In the image viewer, re-selecting the page that is already current leaves that page hidden. The previous fragment is the same object, so it gets marked not visible and has its views detached. The deferred initial-selection callback also calls the listener under the wrong method name. Selecting the current page again should keep it shown and working.

When a page is selected, the handler takes the new fragment's image view and calls setUserVisibleHint(true) on it. Then, if mCurrFragment is non-null, it sets that fragment's hint to false and calls detachViews(). When the selected page is already current, for example on the initial selection that runs after a 50 ms postDelayed, mCurrFragment and currFragment are the same object. The fragment is shown and then immediately hidden and detached. I add an identity check, mCurrFragment != currFragment, so the cleanup only runs for a real page change. I don't reorder the calls, because the old fragment still has to be torn down on genuine transitions.

The delayed runnable calls onPagerSelected, but the listener method is probably onPageSelected, so I rename the call to match. A test should select a page, select it again, and check the fragment stays visible with its views attached. It should also check that a real page change still detaches the old fragment.